Every place that builds a request from a parameter map casts the map to Object before handing it to RequestModel. This happens in all four Zhima calls (authinfoauthorize, validate, cert, certquery) and in the Chsi request helper. The cast hides the fact that the payload is a key/value map, makes the call sites noisier than they need to be, and pins them to whatever constructor accepts a bare Object. I want these call sites to pass the map as a map. Each request should still go to the same endpoint with the same method, timeout and callback type.

Each method in ZhiMaInfoImpl fills a HashMap<String, Object> with its parameters: deal_id, name and idcard for authorization, params and sign for validate, schema for cert, and biz_no for certquery. It then builds a RequestModel with the map cast to Object. The result goes to InterfaceServer.requestInterface with method 1, a 60000 timeout and a typed CallBackListener. The private request helper in ChsiInfoImpl does the same with the chsi base URL, except that it passes its caller's method through instead of 1. The explicit (Object) cast is what decides which RequestModel constructor the compiler picks. If the class has, or is getting, a constructor that takes a Map, these call sites skip it for no reason.

The fix is to drop the cast at every one of these call sites and leave everything around them alone. That includes the URLs, the method value, the timeout, the ResponseModel, ZhiMaModel and ZhiMaCertModel listeners, and the use of getApplicationContext. I don't want to add a wrapper or change the maps' element types. The smallest step is to let the declared type flow through. I still need to check RequestModel's constructors. If only an Object constructor exists, removing the cast changes nothing in behaviour. If a Map overload exists, removing the cast changes which constructor runs, so that constructor has to build the payload the same way the Object path did.

The main edge case is null values. Callers can pass a null name, idcard or sign, and a HashMap keeps those entries. I need to confirm the Map-accepting path treats them the same way as before. I should also search for other (Object) mapData casts elsewhere in the project so they all resolve to the same constructor. A test should capture the RequestModel sent for each of the four Zhima endpoints and for the Chsi helper. It should check that the serialized body has the same keys and values as before, including keys whose values are null.